In `showAdvertisement`, the optional callback parameter is named `JPResultCallBack`, the same name as its type. The same is true of the fields in `LuckSource`. This makes call sites and the function body hard to read, because a reader cannot tell at a glance whether the type or the value is meant. Rename the parameter and the fields to ordinary lowercase names. Ad behaviour must stay exactly as it is now.

In `showAdvertisement`, the trailing parameter `JPResultCallBack: JPResultCallBack? = null` carries the type's name. Inside the function the same name is used for every forwarded event. The early return calls `onAdClose` with an empty id and `YATAdInfoFactory.create("")` when `isGoAttribution` is true and `JPSky.getYIsShow()` is false. The inner listener forwards `onReward`, `onAdClose` and `onAdShow`. The code compiles because Kotlin resolves the name to the value, but it reads like a static call on the type. `LuckSource` has the same problem on the Java side with its `JPBean` and `JPResultCallBack` fields, so I'm renaming those to `bean` and `callback` in the same pass.

I'm renaming the parameter to `callback` and updating every reference. I'm only renaming; I'm not restructuring. The defaults, the null-safe calls and the `block` invocations stay as they are.

The one thing that can break is Kotlin callers that pass this argument by name as `JPResultCallBack = ...`. They would stop compiling, so I need to search for named-argument uses and update them. Positional callers and Java callers are unaffected.

No behaviour changes, so a successful compile is enough.